When a post is liked, the like button's text is drawn in white on top of the themed "liked" background, so the count and label are hard to read or invisible. The liked state should show legible text against that background.

In LikesHelper, the liked branch sets the button background to ThemeHelper.getDrawableResId(31), sets the white like_btn_normal_white icon, and sets the text colour to R.color.white. The unliked branch uses likes_button_bg with the like_wall_btn_normal icon. The unreadable text in the liked state most likely comes from the themed drawable for index 31 being light, so white text blends into it. The smallest fix is to use R.color.black for the liked text colour. That matches how the liked background actually renders and leaves the background, the icon and the unliked branch as they are.

Another option is a theme-aware text colour looked up through ThemeHelper, the same way the background is. I can't tell whether ThemeHelper offers anything like that, and a fixed colour keeps the change small. The risk is that some theme maps index 31 to a dark drawable, which would make black text unreadable, so that mapping still needs a check across themes. The white icon stays, and it should be checked for the same contrast problem. A test should assert that the liked state sets black text and that the unliked state is unchanged.